The service tests never check what a pass does to the phone's mobile data switch or how the service ends its run. A month rollover should turn mobile data back on. Going over the data plan should turn it off only when the user has allowed that. Every pass should set its next alarm and stop itself. These are the behaviours users feel most directly, so the tests need to be able to read and flip the device's mobile data state and assert on it.

Today the rollover test in ServiceTest only checks the stored months, the preferences that record traffic before restart, that the exceeded flag is cleared, and that `countersResetToday` ends up false. It does not check whether a new month re-enables mobile data, whether an alarm is set, or whether the service stops itself. Nothing in the tests can observe the mobile data switch at all. So I am giving AppCase a `connectivity` field, filled from `device.ConnectivityService.install(app)` in the @Before method, so that every test starts with a controllable switch. Other files probably need work so that `install` exists and the service reads and writes mobile data through it. I still need to check that.

In the rollover test I turn mobile data off before the pass and keep the TutorService that `pass()` returns. After the pass I assert that data is on again, that `shadowOf(service).isStoppedBySelf()` holds, and that `alarm()` is not null. I am using the service's own stop and the scheduled alarm rather than stubbing the service internals, because those are the outcomes a user depends on.

The new test covers the gate on the plan. With `plan(10, 100)` and 11 MB of mobile traffic, the first pass must post the exceeded ticker but leave data on, since `allow_data_plan_enabled` is not set. It must still set an alarm. Then I clear `dataPlanExcededPreviusly` so the exceeded branch runs again, set the allow preference, and pass once more. This time data must go off, an alarm must exist, and the service must have stopped itself. Elsewhere, DataBaseTest gains a check that `emptyDb` leaves `getAllFonScannedHotSpot()` empty after the database is reopened.